Activities and fragments reach the same shared helpers under different names. Screen headers are set up with initHeader in some places, setTitleText or setPageTitle in others. The loading dialog is opened with showLoading and closed with dismissLoading or hideLoading. Phone and password checks also go through a mix of helpers. This makes each screen harder to read and easy to get wrong. The change-phone screen, which checks a mobile number, sends a code and submits, should use the single agreed header call and the single show/dismiss pair for its loading dialog. Its behaviour must not change.

Right now the change-phone activity reads a "type" extra that defaults to 1. Type 1 calls initHeader with "修改手机号" and any other value calls it with "绑定手机号". Each network step creates its own LoadingDialog: the mobile check shows "验证中...", the submit shows "提交中...", and sendCode shows "发送中...". Each one calls showLoading at the start and dismissLoading in the callbacks. The code works. The trouble is that other screens do the same things through different names (setTitleText, setPageTitle, hideLoading), and the project is settling on one header call and one dialog pair.

Across the project the header call becomes initSimpleHeader and the dialog calls become show(String) and dismiss(). I'll make this file match by swapping the names and leaving the surrounding logic alone. One option would be to keep the old methods as thin aliases so nothing breaks. That keeps the split alive, though, and the reason for this work is to have only one way to do each thing. So every call site moves to the new names. The header titles, the dialog messages and the order of callbacks all stay exactly as they are. In the mobile check, onSuccess still dismisses the dialog before calling sendCode, and sendCode then opens a new dialog of its own.

There is an edge case. In the submit path, onFailure dismisses the dialog, but onSuccess probably has its own handling that still needs a look. I'll check it and rename any dismissLoading there too. Otherwise the project won't compile once the old name is gone, or a dialog could be left open. Beyond this file, every other caller has to move in the same pass: the bind-phone activity, message settings, the certificate screen, modify-employee-info, the website settings fragment and staff products. The bind-phone activity also switches PhoneChecker.isValid to PhoneValidator.isMobileNumber. Modify-employee-info changes its password check to the form !isValidPassword. Both of those need the meaning kept exactly the same.

For tests, I want to pin down three things. The header text must follow the type extra. Every request path must show its dialog with the same message as before and dismiss it on both success and failure. A successful mobile check must still lead straight into sending the code and starting the countdown.